The bind email/mobile screen has several problems. When the user picks mobile, the account field does not bring up a phone keypad. When the user picks email, the field is not set up as an email address. If the server reply to a verification-code or bind request cannot be parsed, nothing happens and the user gets no feedback. The countdown also keeps ticking after the screen closes. The fix should give each mode the correct keyboard, show an error message when parsing fails, and stop the timer when the screen closes.

Right now the activity calls setInputType with InputType.TYPE_TEXT_VARIATION_PHONETIC for mobile and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email. Both are variation flags passed without any input class, so the keyboard type is never really set. For mobile I'll use TYPE_CLASS_PHONE. For email I'll combine TYPE_CLASS_TEXT with the email variation. In the network-result handler, the two request branches already show hiDataError.Message and hidataError.Message when the server returns an error. Their generic Exception catches only print the stack trace, though, so a malformed reply fails without the user seeing anything. I'll add a toast with R.string.data_parser_error in each of those catches. Other screens use the same string for the same situation, so the wording stays consistent.

The countdown runs through msgHandler posting MSG_TICK. Nothing removes pending ticks when the activity goes away, so they can keep firing against a finished activity. I'll override onDestroy to call removeMessages(MSG_TICK) before super.onDestroy(). I'm keeping the existing Handler rather than switching to a CountDownTimer or a weak-reference handler. The same one-line cleanup works across the sibling activities that share this countdown pattern. For tests, I'd check three things. The mode switch should set the expected inputType for mobile and for email. A malformed response on either request code should produce the parser-error toast. After onDestroy, no MSG_TICK messages should remain queued.